In ImNotificationStorage, selectByConversationId keeps its query result in a local named rawQuery, which misreads as a raw SQL call when it is really the cursor from a structured query. As part of a readability pass across the notification code, the name should say what the value is. Behaviour must not change.

Right now selectByConversationId calls sqLiteDatabase.query with a "conversation_id=?" selection and puts the result in rawQuery. It loops with moveToNext and returns the first row via SQLiteUtils.extractFromCursor. The finally block closes the cursor if it is non-null. If nothing matches, it returns null. The name rawQuery suggests rawQuery() and hides that the value is a Cursor that has to be closed. I'm renaming it to cursor, which is the conventional name. I'm not also changing the while-with-early-return into an if, because that goes beyond a naming pass, even though it reads oddly.

The rename has to reach every use: the assignment, the moveToNext loop, the extractFromCursor call, and the null check and close in finally. The variable is local, so nothing else in the project depends on it. I'm leaving the existing comment about the early return and the finally close in place. A test should pin down that a match still returns the first row, that a miss returns null, and that the cursor is closed in both cases.